The lock screen tests can pass or fail depending on which tests ran before them. The app's preference store keeps a saved PIN, pattern or other value from an earlier test. Each test should begin with empty preferences so its result depends only on its own steps.

LockScreensTest reads and checks the app's preferences through d_2.A0(). It builds PasswordActivity fresh with Robolectric in each test. The preference store d_2.A0() probably lives in a static or singleton that outlives the Robolectric application of a single test. A folder lock saved by one test could then still be present when the next test starts, so PasswordActivity could open in "confirm" mode instead of "set" mode and the assertions would depend on test order. A fresh application per test does not reset this store.

I plan to add a @Before method that clears the store through d_2.A0().c.edit().clear().commit(). I use commit, not apply, so the clear is finished before the test body runs. Clearing through the same object the app uses covers whatever backs it. StartTest and ScreensTest share the same store and get the same setup. That lets a new first-run walkthrough test assume is_first_time is unset. The tests should then pass in any order.